The inset-padding check in the launcher's dialogs gates on a flag named Utilities.u, which says nothing about what it tests. Readers can't tell when dialog content is padded to clear the system bars. I want these guards to state plainly which Android version they require, with no change in behaviour.

InsetsAwareDialog overrides both setContentView variants. After calling super, each one checks Utilities.u. If that is true, it passes the launcher drag layer's insets to onInsetsChanged. The KDoc repeats the same unclear name. OptimizeDialog2 uses the same guard before it pads its root, and ZeroPageStateHandler calls an equally unclear Utilities.s0 to decide RTL. What I want to fix is readability. I'm adding an ATLEAST_P constant in Utilities, next to ATLEAST_T and ATLEAST_LOLLIPOP_MR1, which already follow that naming pattern. I'm not inventing a separate helper method. Renaming s0 to isRtl follows the same idea.

For this to be a pure rename, ATLEAST_P must evaluate exactly as u did. I still need to check u's definition and confirm it is a P-or-later SDK check. Every other caller of u and s0 also needs updating. A test should pin down that insets reach onInsetsChanged on API 28+ and are skipped below that, for both overloads.